On the wisdom home screen, the template section gets thicker and thicker gaps between items after the page loads its design data more than once, such as on refresh. The grid inside each template item shows the same growing spacing when items are rebound. The spacing should stay the same no matter how many times data is reloaded or items are recycled.

Every time the template list is built, rvTemplate gets another SpaceItemDecoration, and RecyclerView stacks decorations, so the 1dp spacing adds up on each reload. Something similar happens in the adapter's bind for each template item. The code builds a new TemplateListAdapter and calls grid(2).divider on rlvList each time, and that divider helper probably adds a fresh decoration. Recycled holders reuse the same rlvList, so their dividers pile up too. Also, getDesign resets thisLj but never resets ljSize. The comment says the template list is built once a response has come back for every requested section, with maxSize as the target. So on a second load the counter starts from the old value and the build check probably misfires.

For rvTemplate I will only add the decoration when itemDecorationCount is 0. It is a single fixed decoration, so that guard is enough. For the nested rlvList I can't easily tell whether grid/divider adds one decoration or more. Removing every decoration before the divider is applied again is the more robust choice, rather than trying to guard inside the helper. I will set ljSize to 0 inside getDesign, right where thisLj is assigned. A test should reload the designs two or more times and check that rvTemplate has exactly one decoration. It should also check that a rebound rlvList keeps the same decoration count, and that the list is built again on the second load.